The toolbar binding base class, like the app's other binding bases, has no typed way to create itself from its layout. Every caller has to call DataBindingUtil by hand, pass the toolbar layout id and cast the result. We want the standard static inflate(inflater, parent, attachToRoot) entry point, matching the other bindings.

ToolbarBindingBase is an abstract ViewDataBinding that declares setters such as setSubtitle but has no factory. Each caller therefore repeats the same steps: call DataBindingUtil, pass the layout id and cast the result. If the wrong id is passed, the cast fails only at runtime. I am adding a static method with the usual inflater, root and attachToRoot parameters. It delegates to DataBindingUtil.inflate with the fully qualified ir.calrovan.app.signal.R.layout.toolbar and a null DataBindingComponent.

I delegate to DataBindingUtil rather than constructing a subclass directly, because the data binding mapper picks the concrete implementation for that layout. This only works if the mapper's binding for toolbar actually extends ToolbarBindingBase, which still needs a check. The class's closing brace is currently indented, so I need to keep the braces balanced when I insert the method. The other binding bases get the same treatment, each with its own layout. A test should confirm three things: inflating with attachToRoot false returns a non-null ToolbarBindingBase whose root view has no parent; inflating with true adds that root to the given parent; and the title setters still work on the result.